PointerHandler3 should work as a real Compose PointerInputEventHandler. Today its invoke method takes a SuspendContinuation where the interface expects a Kotlin Continuation<? super Unit>, so it does not line up with what callers hand it. On top of that, any kind outside 0 to 5 only works when the scope happens to be a PointerInputModifierNode2, and any other PointerInputScope throws ClassCastException. The handler should accept a standard continuation, work with any PointerInputScope for every kind, and keep its current behaviour: the same gesture detector per kind, and suspension passed back to the caller.

Right now invoke switches on this.kind. Kinds 0 and 2 build a TapHandlerBlock with mode 0 or 1, kind 1 builds a PressHandlerBlock, kind 3 builds a ProgressAnimator, and kinds 4 and 5 build a DragHandlerBlock with mode 0 or 1. Each of these goes to Lerp.detectGestures. Every other kind builds an EventScopeBlock and calls awaitPointerEventScope after casting scope to PointerInputModifierNode2. In every branch the result is compared with COROUTINE_SUSPENDED, and if they match it is returned so the caller suspends too.

The main problem is the continuation type. The method carries @Override for PointerInputEventHandler, but its second parameter is SuspendContinuation. The interface, as far as I can tell, declares a Kotlin Continuation<? super Unit> there, so this signature probably does not satisfy it. I am changing the parameter to Continuation<? super Unit> and adding the kotlin.coroutines.Continuation import. The null continuation placeholders passed to TapHandlerBlock, PressHandlerBlock, DragHandlerBlock and EventScopeBlock also change from (SuspendContinuation)null to (Continuation)null. Their constructors probably take Continuation now, and I still need to check each one so the casts resolve to the intended overload.

ProgressAnimator is different. It is the only block that takes no mode argument, and I am constructing it from this.block alone instead of passing a null continuation. That only compiles if ProgressAnimator's constructor has that one-argument form, so I need to confirm it in that class before relying on it. Keeping a null continuation argument only to mirror the other kinds would add nothing, since the block gets its real continuation when detectGestures runs it.

For the default branch, I could keep the cast and document the requirement, as the current comment does, but that leaves a ClassCastException for any other scope implementation. awaitPointerEventScope should be available on PointerInputScope itself, so calling it directly on scope removes the cast. The comment then says only that every kind outside 0 to 5 lands there, because the claim that scope must be a PointerInputModifierNode2 no longer holds. I also need to look at whether anything else depends on PointerInputModifierNode2 being the scope here.

Several things stay as they are. The kind-to-block mapping is unchanged, including the mode values 0 and 1 and which kinds share TapHandlerBlock or DragHandlerBlock. The COROUTINE_SUSPENDED comparison and the suspended flag handling are untouched in every branch. Per the existing doc comment, any result other than COROUTINE_SUSPENDED is dropped and Unit is returned, and that does not change. The default branch still covers every kind outside 0 to 5, including negative values.

A test should cover each kind from 0 to 5 and check that the matching block type and mode reach detectGestures. It should check that a COROUTINE_SUSPENDED result from detectGestures or awaitPointerEventScope is returned as-is, and that any other result becomes Unit. It should also use an out-of-range kind with a plain PointerInputScope that is not a PointerInputModifierNode2, and check that awaitPointerEventScope is called on it without an exception. Finally, the class should compile against PointerInputEventHandler with the standard continuation type, which confirms the override now matches.